The fund trading screens for redemption, conversion and dividend method each keep their own copy of the same holdings list: the row taps, the order form, the confirm dialog and the reply handling. The copies already differ in small ways, and any fix has to be made three times. The conversion and dividend screens should behave exactly like the redemption screen for the list, the form, going back and reporting replies. Each should keep only what is its own: the wording, the argument that preselects a fund ("outcode" for conversion), any extra fields, and the request it sends.

Today FundAtoneNew loads the holdings of the category query (12696 or 11906) as a table. A tapped row, or the fund named by the "codes" argument, opens a form with a fund line, a shares field and a submit button. After a confirm dialog it sends 11902 with 1090 and 1040. On a good reply it goes back to the list, reports the contract number from 1042 and queries again. Everything that would vary is locked in: form, fund and openForm are private, the word 赎回 is written into the hint, the button, the fund line, the dialog title and the shares row, and the reply check is inline in handleResponse.

FundTransferNew and FundDividendFragment each extend TradeTableBaseFragment directly. Each rebuilds this machinery: its own row-click wiring and its own copy of the valid-and-success reply check, and conversion also its own preset argument and its own form (with a target spinner). That duplication is the real problem. The screens differ only in a handful of points.

I could pull a new abstract base out of all three. But FundAtoneNew already is the general case, and the other two are variations of it. So I will make FundAtoneNew the parent and open narrow hooks at each point of difference. presetKey() returns "codes". action() returns 赎回 and feeds every piece of text that used it. openForm becomes protected so the dividend screen can show its dialog in place of the form. formReady() defaults to true so conversion can insist on a target. addFundRows() writes the name and code rows. orderRequest() builds 11902 with 1090 up to the shares. parseResult() does the item validity and success check, prompts the user on failure and returns null. form and fund become protected so conversion can insert its spinner into the form at position 1 and read the chosen fund. fundView and sharesEdit can stay private.

Order inside confirmAtone matters. formReady runs before the shares check, so a missing target is reported first, and it returns quietly because the hook tells the user itself. The 1040 shares still go onto whatever orderRequest returns, so subclasses must return a builder that has not been built yet. The dividend screen overrides initLayout with an empty body, so form stays null. canGoBack already guards against a null form. goBack, though, needs a look to make sure it tolerates that. The base handleResponse must still hand the list query to the table logic before it calls parseResult, and each subclass's own request checks come before the super call.

Beyond this file, FundTransferNew now extends FundAtoneNew. It returns "outcode" and 转换, calls super.initLayout before adding the spinner, and probably overrides formReady, addFundRows and orderRequest to carry the target. It drops its duplicated fields and imports. FundDividendFragment also extends FundAtoneNew. It overrides openForm for its dialog and uses parseResult for its 11914 reply, keeping its own success message and requery. The class comment should say the list and form are open to these two screens.

A test should pin down that redemption is unchanged: the same texts with 赎回, 11902 carrying 1090 and 1040, the contract prompt, a return to the list and a requery. For conversion it should check that "outcode" preselects the fund and that the texts read 转换. It should also check that submitting without a target stops before the shares check, and that the spinner sits between the fund line and the shares field. For dividends, a row tap should open the dialog rather than a form, canGoBack should stay false, and a failed reply should only show the server message.